The field in GlobalContext that remembers the most recently applied or saved style is called flagMessage, which suggests a UI message. The parameter of addProfileItem is named isInvisible, though it sets whether a node is a symbol item. Both names mislead readers and should say what they mean.

Right now GlobalContext.flagMessage holds a style name. WatchlistPanel sets it to the selected node's name when a style under myStylesList is applied. SaveStyleDialog sets it after a successful save and reads it to preselect the matching entry in styleChoice. Nothing in those uses is a message or a flag, so I'm renaming the field to lastStyleName. The comment in SaveStyleDialog that mentions flagMessage has to be updated too. The field is public, so I still need to search the rest of the project for other readers or writers before renaming. A compatibility alias would keep the misleading name alive, so I'm not adding one.

Separately, addProfileItem takes a boolean called isInvisible and assigns it straight to node.symbolItem. Renaming the parameter to symbolItem matches what it does and doesn't change callers, since Java passes arguments by position. Neither rename changes behavior. A test should confirm that after saving a style, reopening the dialog still preselects that name, and that applying a style from the watch list still records its name.